Response parsing corrupts text that merely contains the words true, false or null. A nickname like "true or false, null" comes back mangled or breaks the parse. With Flag 1, a "group" array is also added to the list twice. Words inside strings should survive, and group entries should appear once.

Right now parseList does blind string replacement on the whole reply. It turns null into "", true into "1" and false into "0". ParseCommentBean and the sibling parser replace only true and false. Because of that, any key or string value containing these words gets fresh quotes inserted into it. I need a rewrite that matches JSON strings whole, escapes included, and leaves them unchanged. Only bare literals outside strings get replaced, matched on word boundaries. The null replacement has to be optional so the other parsers keep their current behaviour. Separately, with Flag 1 the chain reads the first key found among List, list, group and the rest. The unconditional group block then adds group again. I'll skip that block when Flag is 1 and neither List nor list exists.

The test needs a reply whose data string holds all three words, with an id of null and a single group entry. It should pin down that the list has exactly one entry, with the expected nickname. It should also check that ParseCommentBean returns the nickname text untouched.